The recommendation module builds its promote endpoints by hand. These are the Recommends, Stats and GetAppAgdData URLs, plus the "appmange" base URL it gives to BBNetwork. The resulting strings go straight to the network layer. Any URL rewriting the shared network base service applies elsewhere never reaches these requests. In some environments the promote calls therefore hit a different host or scheme than the rest of the app.

Every URL this class hands out or configures should pass through the same central URL resolution the base service offers. That way promote traffic follows the app-wide routing rules.

Right now `AppPromoteApi` puts together its URLs from `NetworkImpl`'s config. It takes the domain from `getDomainInfo()` and adds a subdomain prefix, which is a development-platform one when `isDebug()` is true. When `WMRCoreImpl.getInstance().isHttpMode()` is set it swaps "https:" for "http:", then adds the path. The service builder sets `setBaseUrl` to a plain "http://appmange." plus domain string in two places. One is the demo-mode branch where `getHeadInDemoMode()` is non-empty. The other is the `IllegalStateException` fallback around `create`. The three static getters return their composed strings as they are. Nothing between building a string and using it lets the shared base service change it.

The cause is just that the shared net helper in the base service, `BBNetWorkHelper`, has a `resolveUrl` entry point. Other modules probably route through it, and this class skips it. The fix is to wrap each final URL in `BBNetWorkHelper.resolveUrl(...)` right at the point where it leaves the class. That covers both `setBaseUrl` calls and the return value of `getRecommendsUrl`-style getters for Recommends, Stats and GetAppAgdData.

I am choosing to wrap the finished string rather than only the domain or the base prefix. The helper then sees the real final URL, after the debug prefix, the http-mode scheme swap and the path. If I resolved only `getDomainInfo()`, the local https-to-http replacement would still run afterwards and might fight whatever the helper decided. Wrapping the whole URL also leaves the current composition logic intact. I am not changing how the debug or http-mode branches work, only adding one last step. The demo-mode branch and the exception fallback both need the wrap. If only one had it, the base URL would depend on which path built the service.

Edge cases come next. The getters begin with a `proxy.result` early return. That path hands back whatever the proxy gives and skips resolution, and I leave it alone because it belongs to separate plumbing. The non-demo branch only adds the converter factory and sets no base URL, so there is nothing there to wrap. I have to confirm that `resolveUrl` takes and returns a `String` and is static, because the call sites use it that way. I also need to check how it handles an http scheme, since the "appmange" base is plain http and the http-mode getters produce http too. If the helper might return null or empty, `setBaseUrl` would throw. So its contract needs checking before I rely on it.

Other changes are small. I need the import of `com.ralbetec.jalnoren.baseservice.net.BBNetWorkHelper`. This module must also declare a dependency on the base service module. If it doesn't already, the build files need updating. Other URL-building classes in this module that bypass the helper should probably get the same treatment, and they still need a look.

For tests, I would stub or configure the helper with a known rewrite rule. Then I would check that each of the three getters returns the rewritten URL in both debug and non-debug modes, with http mode on and off. I would also check that the base URL configured on BBNetwork is the resolved one in the demo-mode path and in the `IllegalStateException` fallback. With an identity resolver, every output should match today's strings exactly, which shows the existing composition did not change.